In the login success handler of LoginActivity, the local variable holding the server base URL is spelled inconsistently ("baseURl"), unlike the camelCase used elsewhere, such as AccountPrefs.setBaseUrl. Rename it to follow the project's naming convention so the code reads cleanly and is easier to search. Behavior must not change.

In the login callback, after storing the user id, the code declares a local string with the odd casing "baseURl". It starts out empty. If the response carries server info, the code assigns it urlString plus ":" plus the port plus "/" when the port is non-null and non-empty, and urlString plus "/" otherwise. The value is then passed to AccountPrefs.setBaseUrl. The mixed "URl" casing matches neither "Url" nor "URL". That makes the variable awkward to grep for next to setBaseUrl and looks like a typo.

The fix is a pure rename to baseUrl, matching the setter's name. The declaration, both assignments and the setter argument all change together so nothing is left unresolved. The variable is a local, so it probably has no other references beyond this block, but the compiler will confirm that. The empty-string fallback when getServerInfo() is null stays the same, as do the URL assembly rules, so I need no new test. Existing login tests should still pass unchanged.